The publish flow calls the string it gets from the Qiniu token request an "upload folder" in some places and "pending text" in others, when it is really an upload token. Naming it consistently as a token keeps the intro-then-cover upload chain readable and harder to misuse.

Right now QiniuTokenCallback receives a token and passes it to the view's onUploadFolder. PublishFragment then threads it through parseIntroImages, UploadTask and uploadCoverPhotos as uploadFolder. UploadCompletedListener stores the same value in a field called pendingText, and its comment says the fragment "continues with the pending text". Neither name describes the value. A reader could easily think it is a path or leftover form text rather than the credential UploadTask needs.

I'm renaming it throughout. The view callback becomes onUploadTokenReady in the EventAddressView interface, in its PublishFragment implementation, and in the QiniuTokenCallback call. The parameters become uploadToken, and the listener's field changes from pendingText to uploadToken. Comments follow the new names. No logic changes: the same value still flows to UploadTask and on to uploadCoverPhotos. Since the interface method is renamed, any other implementers of EventAddressView probably need updating too. A test only needs to confirm that the token from the callback reaches both upload steps unchanged.